When a chat title subtitle comes with a color string that Color.parseColor cannot parse, an IllegalArgumentException escapes and breaks the title update. A bad color should not crash anything. The text should still display, just without the color, and the bad value should be logged.

Right now, whenever colorString is non-empty, the code passes it straight to Color.parseColor and wraps the result in a ForegroundColorSpan over the whole of sb, from 0 to sb.length(). The comment above that already notes that parseColor throws IllegalArgumentException for a string it cannot parse. Nothing catches it, so one malformed value sent from outside aborts the method before the display text is replaced. I'd rather not write my own pre-validation of the format, because that would just repeat parseColor's rules and could drift from them.

So I'll wrap only the setSpan call in a try/catch for IllegalArgumentException and log the offending string with Logger.logJoined under TAG. The rest of the method, including the display-text replacement after it, then runs as it does now. Empty strings are still skipped by the TextUtils.isEmpty check. A test should feed an invalid color such as "notacolor" and check two things: that no exception escapes, and that the text is set with no ForegroundColorSpan. It should also check that a valid color still spans the full combined text.